The settings container screen is very hard to read and maintain. Its lifecycle hooks and fragment-manager calls go through terse single-letter methods such as a(...), l(), c(...) and d(), whose meaning is unclear, so nobody can tell from the code what runs on create, on view creation or on back navigation. It also no longer lines up with the renamed settings preference holder or with the callback names the settings and passcode screens now use. The screen should read and compile against the standard fragment API and those names, and it must keep exactly the same navigation and passcode behaviour.

Today SettingMainFragment does its setup through overloads of a(...). The Bundle overload clears K and stores l() as fragmentManager. The inflater overload inflates fragment_setting_main. The view overload wires the toolbar and, only when savedInstanceState is null, adds a root SettingFragment to R.id.container with a(...) followed by b(). The toolbar's back handler checks fragmentManager.a(R.id.container). If that is a SettingFragment, it calls a(false) unless j() is finishing. Otherwise it calls fragmentManager.c(). The code's own comment only restates these calls as a(false) and fragmentManager.c(), so the names hide that they dismiss and pop.

The real need is legibility and consistency. The Bundle hook is onCreate, the inflater hook is onCreateView and the view hook is onViewCreated. K = false is setRetainInstance(false), l() is getChildFragmentManager(), c(int) is getString, j() is getActivity() and a(false) is dismiss(). On the manager, a(int) is findFragmentById, a() is beginTransaction, c() is popBackStack and d() is popBackStackImmediate. On the transaction, a(id, f) is add, b(id, f) is replace, a(String) is addToBackStack, b() is commit and c() is commitAllowingStateLoss. I map each call one for one and do not restructure anything. The goal is to make the existing behaviour visible, not to change it. That means the root still goes in with a plain commit and every other page still goes through replaceFragment with commitAllowingStateLoss. Mixing a semantic change into a rename would make both harder to review.

The comments need to follow the names. They currently describe back as "a(false)" and "fragmentManager.c()", and the passcode comment mentions "fragmentManager.d()". Left alone, they would describe calls that no longer appear. I reword them to dismiss(), popBackStack() and popBackStackImmediate().

The interface methods this class implements are being renamed as well. openManageSpace becomes onClearCacheRequested, openChatBackground becomes onBackgroundRequested, onPasscodeVerified becomes onVerified and onPasscodeFinished becomes onPasscodeSet. The listener interfaces declared by the settings and passcode screens probably change in step, and I need to check that every caller uses the new names. The preference holder is renamed from Preference to PreferenceScope, so the import and the SETTING lookup in openPasscodeLock change. The "passcodeEnable" key and its false default stay exactly as they are. Other fragments, such as ContactFragment2 and PasscodeLockFragment, are being converted the same way.

There are edge cases I need to keep intact. In onVerified, the pop must stay immediate and must run before the new PasscodeLockFragment is swapped in. Otherwise the CHANGE dialog would remain on the back stack under the lock page. The back handler must still skip dismiss() while the activity is finishing. The root must still be added only when there is no saved state, so it is not duplicated on recreation. The root also still gets its listener by direct assignment rather than through replaceFragment.

A test should pin down the following:
- Tapping navigation on the root page dismisses the dialog.
- Tapping navigation on any deeper page pops one entry and leaves the dialog open.
- openPasscodeLock opens the CHANGE dialog when passcodeEnable is true and PasscodeLockFragment when it is false.
- After onVerified, the container holds PasscodeLockFragment and one back press returns to the previous page, not to the dialog.
- onPasscodeSet removes the top entry synchronously.
- Each replaceFragment call adds exactly one back-stack entry.